The plan picker on the My Subscription screen is out of step with the shared dialog and layout code around it. The base class it extends, its selection callback and the binding fields it uses (plan title, driver plan container, food plan container) no longer line up with what the rest of the module uses. The picker should again close on a choice, show the chosen title, and load partner plans for type 7 or driver plans otherwise.

Right now SubscriptionOptionAdapter extends BaseSubscriptionOptionAdapter and overrides onOptionSelected. On a choice it dismisses activity.tripTypeOptionsDialog, writes the title into binding.planTitle, and then branches on option.getType() == 7. For 7 it hides driverPlanContainer and calls fetchPartnerPlans. For anything else it hides foodPlanContainer and calls fetchDriverPlans. The earnings screen's new TripTypeDialog extends ServiceTypeOptionsDialog and overrides onItemSelected. That makes ServiceTypeOptionsDialog the shared picker type, and this adapter should follow it instead of keeping its own base. The layout's binding names have probably moved as well, to tvTripTypeOptions, layoutDriverPlan and layoutFoodPlan, so the old field names would no longer compile.

I'll keep the behaviour exactly as it is and change only the parent, the overridden method name and the three binding references. The dismiss-first order and the type-7 branch stay the same. I still need to confirm three things: that ServiceTypeOptionsDialog's constructor takes the arguments this class passes to super, that MySubscriptionActivity's layout really exposes those IDs, and whether anything else still refers to BaseSubscriptionOptionAdapter. A test should check that choosing type 7 hides the driver layout and fetches partner plans, that any other type hides the food layout and fetches driver plans, and that the dialog is dismissed and the label updated in both cases.